The shared test helper class in com.privilin.client is being renamed from ServerLoginTest to SignInTest. Every test that borrows its await polling helper, including the peccancy query test, has to follow the new name so the test suite still compiles and runs.

PeccancyTest imports com.privilin.client.ServerLoginTest only to reach its static await helper. It uses await twice: once to poll for the latest toast text after a failed plate query, and once to wait for the popup holding pecca_list. Once the class becomes SignInTest, the old import no longer resolves, and neither do the two qualified calls. The fix is mechanical: change the import and both call sites to SignInTest, and leave the lambdas and assertions exactly as they are.

One alternative would be to pull await into a neutral utility class. I'm keeping it as a rename instead, so that this stays consistent with OldSettingsTest, PushedFenceNoticeTest, CouponTradeTest and the other callers that are moving to SignInTest.await in the same way. I should still search the project for any remaining ServerLoginTest references. No new test is needed. The existing assertions already pin the behaviour down: the "未查询到该车辆" toast and the list popup appearing for 京A12345.